The DI providers for the billing saved-form ViewModel, like the other app.di definitions, use local placeholder ParametersHolder and Scope types instead of Koin's own. They should plug straight into Koin so definitions compile and resolve against the real container.

BillingSavedFormViewModelProvider implements Function2 over Scope and ParametersHolder imported from holders and scopes, not from Koin. It builds BillingSavedFormViewModel from a SavedBillerFormViewModel looked up in the scope, then the saved bill taken as the first injection parameter (index 0), then a BillingFormRepository. Each scope lookup calls get with null first and the class second, an order that probably matches only the placeholder type. Moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder means those calls have to put the KClass first, followed by null qualifier and null parameters.

Other definitions in app.di need the same import swap, and some use an unclear es.a_2 type for parameters that also becomes ParametersHolder. I keep the constructor argument order as it is. A test should resolve this ViewModel with a saved bill passed as the first parameter and check that it reaches the ViewModel's saved-bill argument.